The Phrase class stores a field called `index` that really holds the id of the favorite a word belongs to. Anyone reading `getIndex()` at a call site like the favorite button handler cannot tell it is a lookup key. The value should be named for what it is, so favorite lookups read clearly.

Phrase has a three-argument constructor taking id, text and an int it stores as `index`, exposed through `getIndex()`. Its callers show what it is for. FavoriteWordViewHolder passes it to `WordDao.getFavorite(...)`, and the tests compare it against the index of a favorite group such as `other` or `fruits`. So the "index" is not a position in a list. It is the id of the favorite the word belongs to. The name invites misuse, for example treating it as an adapter position.

I'm renaming the field, the constructor parameter and the getter to `favoriteId`/`getFavoriteId()`. Keeping `getIndex()` as an alias would keep the ambiguity alive, so I'm not doing that. Behaviour stays the same: only the name changes. The callers I know of need updating: the click listener in FavoriteWordViewHolder and the assertions in WordListActivitiesTest that call `findWordByName(...).getIndex()`. The `getIndex()` on the favorite objects in those tests belongs to a different type, so it stays. Other uses of Phrase's `getIndex()` still need a search, and the compiler will catch any I miss. The existing tests already check that a word's favorite id matches its group, and that `getFavorite` resolves the saved favorite. They should pass unchanged apart from the new name.